The prices on a commodity's money-flow entry currently come from a different contract's quote: the commodity's main contract. The funds contract's own quote already carries the commodity's prices, so the entry should show the last, pre-close and pre-settle prices from its own quote.

Today `getLastPrice`, `getLastPriceString`, `getPreClosingPrice` and `getPreSettlePriceString` all delegate to `mainData()`. That helper looks up `getMainContractNo()` through `EsDataApi.getContract`. If it finds nothing, it falls back to `fundsData`; otherwise it builds a fresh `QuoteBetData` around the main contract on every call. So the prices depend on which contract is currently the main one and on a lookup, and they may not match the entry's own quote. The funds quote in `fundsData` already carries the commodity's prices, so I can read all four prices from it directly and drop `mainData()`. I also need to update the class comment so it no longer says prices come from the main contract.

Keeping `mainData()` and just reordering the fallback would keep the per-call lookup and the allocation for no benefit. `getMainContractNo()` may still be used elsewhere, so I leave it. The `EsDataApi` import may now be unused and needs a check. A test should build a funds entry whose quote prices differ from those of a registered main contract, and confirm that all four getters return the funds quote's values.